The pick-up and near-me flows leave users stuck or misinformed. When "use my current location" finds a place with no state, nothing happens: the progress dialog stays up and no message appears. Pressing Next on the sample pick-up screen with no address shows "Please enter a pick-up location." but leaves the progress dialog open. When the facility's address cannot be found on the map, the user is told the pick-up is out of range, which is wrong. Each case should close the progress and show an accurate message, and tests should pin this down.

In DiagnosticOrderSelectFacilityFragment the near-me handler sends the hospital request only when the reverse-geocoded address has a non-empty state. The comment there says that otherwise nothing is requested and the progress dialog is not hidden. So a place like "Bengaluru" with no administrative area leaves the dialog spinning forever with no feedback. I will add an else branch. It hides the progress dialog, hides progressBar, and shows a toast from current_location_coordinates_not_available. The test will expect that toast to read "Your current location is not available. Please try again." I prefer this to geocoding again or guessing a state, because the user can simply try again.

In SamplePickUpLocationFragment, the branch that shows mention_pickup_location runs when there is no pick-up address. It never calls hideProgressDialog, although the neighbouring branches show their own messages. One call before the message fixes it.

The out-of-range problem is in validatePickupLocation, in both SamplePickUpLocationFragment and EditPickUpLocationFragment. msg starts as "INVALID" and the catch block only prints the stack trace. An exception, such as the facility having no coordinates, therefore reports as "INVALID". Callers probably turn that into the out-of-range message. "FAILED" is the result that leads to the could-not-be-found message. Setting msg to "FAILED" in the catch is the smallest honest fix. The alternative is a separate pre-check for missing facility coordinates, but that would duplicate logic the try block already runs, and it would miss other failures. The comments that promise the "INVALID" default need updating to match. While in DiagnosticOrderSelectFacilityFragment I also want the list to show a linked preferred facility once it has been added to the hospital array. So I will call notifyDataSetChanged, guarded by a null check, since the adapter exists only after the view's first runnable has run.

The test double needs more reach. PlaceGeocoder shadows only the forward getFromLocationName. The near-me path reverse-geocodes, so I will add a getFromLocation implementation that returns the same places list. To simulate an address the map does not know, I will add a static unknown name. Forward lookups for exactly that string return an empty list, and everything else returns places. geocodeTo will reset unknown to null so the tests that use it start clean. Because these are statics, I still need to check that no test relies on a leftover value without going through geocodeTo.

The tests should pin down the outcomes. For near-me, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a location. I set a single place with a locality and no state, then tap diagnostic_order_current_location_img. The test waits for the toast and asserts the latest dialog is not showing. For the empty address, I null ASHA's profile so the address stays at "Not available" and wait for linearlayout_retry. After pressing next_bt, the test expects the mention-location toast, and expects the latest dialog to be a ProgressDialog that is no longer showing. That proves it is the progress dialog that closed, not some other one.

For the map case, I zero FAC-BLR-001's stored latitude and longitude so its address is looked up, and mark that address as unknown. Pressing Next on the sample screen should give the could-not-be-found toast. Then, from the edit screen, once pickUp_location_address shows "14 2nd Cross HAL 2nd Stage", saving should give the same toast and leave the user on EditPickUpLocationFragment. I will also add assertOneRequestQueue at the end of the existing order-creation check.